In PlaybackState, the shared filteredList and sortedList are declared as raw ArrayLists. Every caller has to cast elements by hand, and the compiler cannot catch a wrong element type. Both lists should carry their real element types so callers get type checking.

PlaybackState keeps app-wide static lists. Right now filteredList and sortedList are raw ArrayList, so anything can go in and every read returns Object. Going by their use, filteredList probably holds HumanDbBook entries and sortedList holds BookPageInfo entries. BookPageInfo is already imported here, and HumanDbBook needs a new import from the same pojo package. I'll declare each list with its element type and use the diamond on the initializer. favoriteList and recentList are also raw, but I'm less sure what they hold, so I'm leaving them as they are for now.

Generic typing is erased at runtime, so behaviour does not change. The risk is at compile time. Any caller that puts something other than a HumanDbBook into filteredList, or something other than a BookPageInfo into sortedList, now fails to compile. Casts at read sites become redundant. I still need to go through the usages of both fields and fix any mismatch. A compile of the whole project is the main check. A small test could fill each list and read the elements back without casts.